The cross-reference helper that builds a verse-info string for a verse item passes named arguments to `BibleVersesInfoFormatter` and its `makeVersesInfo` call. Those names no longer match the names used elsewhere. Terms like `sourceVersesLabel`, `copyingBookTitle`, `addQuotes` and `containsHebrew` don't say what they control, and they differ from the copy/share settings they are fed from. The helper should line up with the formatter's current parameter vocabulary, which mirrors the settings fields, so the call compiles and reads one-to-one. The cross-reference text itself must not change.

Today `crossReferencesForVerseItemVersesInfo` builds a `BibleVersesInfoFormatter` and calls `makeVersesInfo` with arguments named in an older style. Book display text goes in as `bookTitle`. The Hebrew check is passed as `containsHebrew`, and the two per-book quote flags as `leftDoubleQuoteOnRightSide` and `leftGuillemetOnRightSide`. On the call side, settings are relabelled: `settings.copyVersesReferenceType` becomes `textCopyCode`, `referenceWithModuleAbbreviation` becomes `copyingBookTitle`, `enclosingQuotes` becomes `quotationMarksKey`, and so on. The values are right, but the names hide the meaning. They probably also disagree with the formatter's declared parameters, since the same naming pass is happening in other call sites, such as the gather use case now taking `bookAbbreviation` and `bookTitle`.

My plan is to rename only the argument labels, so each one matches its source. The settings-derived arguments take the same name as the settings field: `copyVersesReferenceType`, `referenceWithModuleAbbreviation` and its `AtTheBeginning` and `InParentheses` variants, `referenceOnSeparateLine`, `enclosingCitedTextIntoQuotes` and `enclosingQuotes`. The per-book flags take the names of the module-info methods they come from, `leftDoubleQuoteIsClosing` and `leftGuillemetOnTheRight`. The Hebrew check becomes `rightToLeftWriting`, which says what the formatter does with it. `sourceVersesLabel`, `targetVersesLabel` and `targetVersesText` become `fullChapterAndVersesReference`, `chapterAndVersesReferenceToAddBeforeText` and `versesText`. `sourceVerseNumberEnd = false` becomes `forceReferenceWithModuleAbbreviation = false`. I keep named arguments rather than switching to positional ones, because several parameters are adjacent booleans that would be easy to swap silently.

Every value expression stays exactly as it is. That covers the `ifBlank` fallbacks for book name and main module, the `== true` null handling on `bibleModuleInfo`, and the `": "` suffix on the label passed before the text. What I must check is that the formatter and `makeVersesInfo` declare these new names. Any other callers of the formatter probably need the same relabelling, so I'll search for them. The old `sourceVerseNumberEnd` label was unclear to me. I need to confirm that `false` really maps to the "force module abbreviation" parameter and not to some other boolean.

A test should hold the output string fixed for a representative item. One case uses Hebrew text, so the right-to-left path is covered. One uses a book whose module info marks left quotes as closing. Settings should be varied across module-abbreviation placement, separate-line references and enclosing quotes. Another case should use a blank `bookTitle` and a blank main module abbreviation, to show the fallbacks still apply.